The editor tests check that the counts line appears and follows the text, but nothing checks that the text-size setting reaches the editor. A user who picks a text size should see the editor draw text at that size. The test should fail if that stops working.

The existing test, countsLineFollowsTheText, turns on the show_count preference, opens a one-word document, and checks that the counts line reads "1 words, 3 characters, 1 lines" and changes as the user types. It does nothing with the text_size preference. So if the editor ignored the stored size, no test would fail. Rather than write a separate test that opens another document, I want to extend this one. It already writes preferences before the activity opens, so I can add a text_size of 16 in the same edit before commit and rename the test to describe both settings.

The size check needs to compare editorView(root).getTextSize() against a units.Coord of 16 in units.Axis.PT. The unit matters as well as the number, so the comparison is against a Coord and not a bare float. I still need to confirm that getTextSize returns a Coord that compares by value. The counts assertions stay as they are.